The UI tests press buttons by calling performClick() on views directly. That runs the click listener even when the button is hidden, disabled, zero-sized or covered by something else, so a test can pass while a real user could not press the button at all. Taps in these tests should go through the same path a finger would, so that unreachable controls make the test fail.

Today ShowVideoActivityTest presses save_layout twice, with an idle in between, and presses gif_layout, all through performClick(). That call only fires the listener. It never checks that the view is visible, enabled or laid out, and no touch event is dispatched, so touch handling and whatever overlays the button are never exercised. The same pattern appears in the settings, clipboard, blur, adjust, doodle, privacy guide and rate dialog tests. So the fix belongs in one shared helper, not in each file. I'm putting it as a static tap(View) on CameraActivityTest and statically importing it everywhere but the settings test, so each call site stays a one-line swap.

The waits around these presses should not move: the 800 ms and 600 ms idles, the polling loops and the assertions on isFinishing() and on the video file still existing. The helper probably needs to confirm the view is shown and has a size, and then dispatch a down and an up event at its centre through the window, so overlapping views get hit-tested. The double save press checks that a second tap inside the idle window finishes the activity, and it should still pass once the presses are real taps.